Several UI test classes in the same package, among them WhatsNewUiTest, MainUiTest and ToolsUiTest, each define their own private copy of the same helpers. Each has its own button matcher and its own wait-for-text helper, and WhatsNewUiTest also has its own returning-user setup. The copies have drifted. The shared returning-user setup does not mark the informational onboarding steps as processed, while the What's New copy does, and the wait helpers differ in whether they accept substring matching. The tests should share one consistent set of these helpers, so a fix in one place applies everywhere.

Right now WhatsNewUiTest keeps a private `buttons` matcher (role Button), a private `waitForText` that polls `onAllNodesWithText` for up to 10 seconds, and a private `returningUser`. That `returningUser` saves technical step 3, processes every `InformationalOnboardingSteps` entry, accepts the agreement and writes a feedjet.json with "news-notebook" marked as shown. The package-level `returningUser` next to `runAppUiTest` only saves technical step 3 before accepting the agreement. It never processes the informational steps, so a test using it probably still lands on an informational onboarding screen. MainUiTest and ToolsUiTest each carry their own `buttons` and `waitForText`, and MainUiTest's version takes a `substring` flag.

I'll move everything into the shared test-support file. The top-level `returningUser` gets the informational-step loop. `buttons` becomes a top-level val. `waitForText` becomes a top-level `ComposeUiTest` extension with `substring` defaulting to false, so existing callers keep exact matching and MainUiTest keeps its substring calls. After that I delete the private copies from all three classes and drop imports that no longer get used: `Role`, `ComposeUiTest`, `onAllNodesWithText`, and the manager classes in WhatsNewUiTest. `SemanticsProperties` and `SemanticsMatcher` stay there because other code still uses them. MainUiTest's `gear` matcher and ToolsUiTest's `menuItems` matcher then refer to the shared `buttons`.

Keeping private copies and only patching the shared `returningUser` would leave the drift in place, so I'm consolidating instead. One thing to check is that the shared `returningUser` calls `Files.createDirectories`, which the What's New copy did not. That is harmless for a JUnit temp directory. The existing What's New, Main and Tools tests should keep passing unchanged, and that shows the shared helpers behave like the copies they replace.